The Android plugin code passes bare literals to platform APIs: string service names like "connectivity", a raw 0 for toast duration, and numeric flags elsewhere. That makes the calls hard to read and easy to get wrong. These should use the SDK's named constants, with no change in behaviour.

In Level01, the connectivity check gets its ConnectivityManager by calling getSystemService("connectivity"). The toast helper passes 0 as the duration to Toast.makeText. Both values work, but only because they happen to match what the SDK defines. Context.CONNECTIVITY_SERVICE is that same string, and Toast.LENGTH_SHORT is 0. Replacing the literals with the named constants keeps runtime behaviour the same. It also lets the compiler and lint catch typos, and it states what the code means. I need to import android.content.Context, because the file doesn't import it today.

The same cleanup applies to sibling classes. In NotificationSystem, the "notification" service string, the priority 2, the "msg" category and the 134217728 PendingIntent flag get the same treatment. In Billing, the bindService flag 1 does too. Nothing is added beyond imports. There is no new logic to test, so the useful checks are that the plugin still compiles and still behaves as before: the connectivity check returns the same result and the toast still shows for the short duration.